Applying a Ralva Lor filter gives the wrong on-screen feedback. When the filter starts, the user gets a "discard edits" confirmation and no busy indicator. When it finishes, the same confirmation appears again. When it fails, the app jumps to the filter tab. The filter thread should show progress while it works and hide it when it ends, whether the filter succeeds or fails. It should also use the image cache as its shared dependency, the same way the paint and text threads do.

Right now the filter thread's lifecycle hooks call the wrong view methods. onStarted calls confirmDiscardEdits. The finish callback calls confirmDiscardEdits again before it releases the thread. onFailed calls onFilterTabSelected. None of these tells the user work is in progress. A failure also leaves the UI in an odd state instead of simply dropping a spinner. The constructor takes an AppExecutors and passes it up to AbstractThread. The paint thread is moving to ImageCache, so the filter thread has to match the new super constructor signature.

The fix is to mirror the sibling threads. onStarted calls showProgress. Both the finish path and onFailed call hideProgress. I'm keeping the existing guards: a null check on callback, the cast to MainActivityPresenter.ApplyFilterCallback, and isViewAttached before touching the view. That way a detached view is still a no-op. I'll place onStarted after onFailed, as the other threads do, so the three files stay easy to diff against each other. I could leave the exit paths different, for example show an error on failure. But the text thread is also switching to hideProgress on failure, and consistency matters more here than inventing new UI.

Outside this file, whoever builds these threads, probably MainActivityPresenter, must pass an ImageCache instead of AppExecutors, so that call site still needs a look. A test should check three things. Starting the thread calls showProgress once. Both completion and failure call hideProgress, and neither calls confirmDiscardEdits or onFilterTabSelected. With the view detached, no view method is called, and completion still releases the thread.